The observation checklist entities keep their ObjectBox relations (history, notes, competencies, observee) as lateinit properties. Reading one before ObjectBox has set it throws. Relations should be usable on freshly built objects and should resolve through the store, so that putting and reading observations with their related data works reliably.

Right now Observation declares observationHistory, observationNote, competencies and observeePerson as lateinit ToMany/ToOne properties. On any instance built through its own constructors and never loaded by ObjectBox, touching one throws. Kotlin also exposes them through getters and setters, so the generated cursor code probably cannot reach a plain field. Nothing holds the store either, so the relations cannot resolve lazily.

I'll make each relation an eagerly initialised @JvmField, built as ToOne(this, Observation_.x) or ToMany(this, Observation_.x). Next to them goes a transient @JvmField __boxStore that ObjectBox fills in. I prefer this over keeping lateinit and initialising by hand, because it matches what ObservationNote already partly did. The same change has to go into Competency, CompetencyItem, ObservationHistoryItemDetails and ObserveePerson, plus a __boxStore on SmartCardModel. ObservationNote's __boxStore and observation also need to become public @JvmField. MyObjectBox has to register these entities and bump the index and relation ids.

A test should build an Observation with the no-argument constructor and read each relation without an exception. It should also put an Observation with a note, a competency and an observee, then read it back and check that the backlinks resolve.